When the splash screen cannot reach the config API, it only flashes a "Server Error.!" toast and leaves the user stuck, with no way to retry. Users need a way to try again from there. Separately, a Play Store version string that is not a plain number, such as "Varies with device", crashes the update check. It should be treated as "no update".

On splash, the error listener of the config request shows a toast and does nothing more, so the app sits on the splash screen. I want a non-cancelable dialog there that reuses the scratchdialog layout, shows "Server Error.!" in msg, and has the savemoney button relabelled "Try Again". That button dismisses the dialog and calls fetchAppConfig() again. Reusing the existing layout keeps the look consistent and spares a new one. In VersionCheckTask.onPostExecute, Float.valueOf on a store string like "Varies with device" throws NumberFormatException. I'll catch it and treat the version as not newer, just as null or empty already skip the prompt.

For tests: start and stop a server so the first request fails, and assert the dialog's savemoney text is "Try Again". Then bring up a fresh server, click the button, and expect exactly one config request. In the existing version loop, add "Varies with device" next to "1.0" and null so it is checked the same way as those.